The analytics parameter keys are currently referenced through a class called ParameterName, a name that says nothing about belonging to analytics. It sits awkwardly next to the other analytics types such as AnalyticsEvent, Analytics and AnalyticsScreen, and it could easily be confused with unrelated parameter concepts elsewhere in the app. The parameter-key type should be renamed so it clearly belongs with the analytics family. Every call site, including the ticker screen's favorite menu and filter checkbox logging, should use the new name. The keys and values that are logged must stay exactly as they are.

In this fragment, analytics parameter keys are referenced as ParameterName.FirebaseScreenName, ParameterName.CoinSlug and ParameterName.FilterName. That happens in two kinds of places. One is the favorite popup menu's onMenuItemClick handler, which builds an AnalyticsEvent and attaches the screen name and the coin slug. The other is the run of filter handlers, each of which builds an event with createEvent(), puts a FilterName value, and logs AnalyticsScreen.FilterCheckBox. Those values are ConnectionType.Exchange.getKey(), TimeScale.D_7, D_1 and H_1 keys, and the literals "volume", "market_cap" and "price".

There is no runtime bug here, only a naming problem. Every other analytics type carries the Analytics prefix, but the parameter-key holder does not. Seen on its own in a file, ParameterName could mean almost anything. I want to rename the type to AnalyticsParam so it groups naturally with AnalyticsEvent and AnalyticsScreen.

I could leave a deprecated alias, or add a static import so call sites read just FilterName. I won't do either. An alias keeps the ambiguous name alive and invites new uses of it. A static import hides the analytics context that the rename is supposed to make obvious. A plain rename with qualified references is the clearest option, and the IDE's rename refactoring will update every reference consistently.

The constant names stay exactly the same: FirebaseScreenName, CoinSlug and FilterName. The values passed stay the same too, and so do putScreenName versus putString and the AnalyticsScreen.FilterCheckBox target. The only thing that changes is the qualifying class. I still need to confirm that the rename does not change the underlying string each constant maps to, because dashboards depend on those strings. The type definition itself and every other file that uses ParameterName have to move together, or the build breaks. I should also check imports. If the type moves to another package, or other files import it by name, those import lines must be updated. Any code that resolves these keys by reflection or by the class name would probably need a look as well, though I don't expect any.

The compiler catches any reference I miss, so the main thing a test should pin down is behaviour. Each filter handler should still log FilterCheckBox with the same filter-name key and value. The favorite menu event should still carry the same screen-name and coin-slug keys. A unit test on AnalyticsEvent's contents, checking the key strings from AnalyticsParam against the expected literal values, would guard against the rename accidentally changing what is reported.